FavoriteButton cannot be constructed usefully: its constructor passes no Context to the image view superclass, so building one fails or yields a broken view. A new button should also start out enabled so it responds to clicks by default.

Right now the protected no-argument constructor of FavoriteButton calls super(null), handing AppCompatImageView a null Context. An Android view needs a real Context for resources, theming and inflation, so this constructor probably can't produce a working view at all. Separately, the public enabled field defaults to false, so a freshly created button starts disabled unless someone remembers to flip it. I'll make the constructor take a Context and forward it to super, which means importing android.content.Context, and I'll initialize enabled to true. I keep the constructor protected and keep super.setOnClickListener(this) so click handling is still wired through onClick.

Any subclass or caller that used the no-argument constructor has to be updated to pass a Context; that still needs a look across the project. I'm not adding the AttributeSet constructors here, so XML inflation stays out of scope. A test should check that a button built from a real Context is non-null, has enabled true, and has its click listener set.